In FaceRecordFragment, the M5-specific rotation check looks up the window manager with a bare "window" string literal. Related code elsewhere does the same for "wifi" and "connectivity". Raw service-name strings are easy to mistype and hide intent, so these lookups should use the framework's named service constants.

Right now, on devices whose Build.MODEL equals "M5", the fragment calls getSystemService("window") on the activity. It casts the result to WindowManager and reads the default display's rotation, then switches on values 1, 2 and 3 to pick degrees. The literal works because it matches the value of Context.WINDOW_SERVICE. Still, nothing checks the spelling, and a nearby comment is needed just to explain it. I'll pass Context.WINDOW_SERVICE instead, which means importing android.content.Context. The comment about rotation values stays useful for the numeric cases. I'm leaving the switch on 1, 2 and 3 alone to keep this change focused.

Behavior shouldn't change, since the constant has the same value as the literal. The same cleanup belongs in the other callers, DeviceIdUtils with "wifi" and GdtInterstitialAd with "connectivity". Other bare service strings in the project still need a look. A test should confirm that the M5 path still gets a WindowManager and produces the same rotation-to-degrees mapping.